The attempted test series model does not match what the server sends. Its progress maximum, section list and start message have the wrong types, so a reply that carries them can fail to parse or come through unusable. Screens also cannot tell from a series' first section whether it is enabled or what state it is in. The item and its practicing info should also be passable between screens as serializable extras, and the syllabus topics should be a list as the server sends them.

Today AttemptedTestItem declares progress_max as an int, start_message as a single String, and sections as a List of plain Object. None of these match the reply, which probably sends progress_max as text (like progress_value, which is already a String), start_message as an array of strings, and sections as objects. Gson throws when it meets an array where it expects a String, and Object sections come back as untyped maps that callers cannot read cleanly. I want the fields typed as the reply is, with a small nested Section class that reads is_enabled and state. The first section decides whether the series can open yet, so callers need those two values typed.

The item also has to travel in a Bundle or Intent, so it implements java.io.Serializable. Every type it holds must then be serializable too: the nested Section, PracticingInfo, the self-referencing children list, and the Date fields, which already are. Other field types in the class that I am not changing still need a look before I trust the serialization. SyllabusItem gets the same treatment and its topics become a List of String. I am not writing a custom deserializer for the old shapes, because the server's shape is what the model should describe.

Changing getProgressMax, getStartMessage and getSections breaks their callers, which now get a String, a list and typed sections. Each caller has to be updated, including any parsing of progressMax into a number. A test should parse a sample reply with these fields and check the types and the first section's isEnabled and getState. It should also round-trip an item through Java serialization.